BarcodeSettings stores its background and alternative background as a type imported from an internal exif package. That type sits outside the generation package and does not fit these fields. Retype both fields and their accessors to the type used for the same values elsewhere in generation, so the settings classes agree.

BarcodeSettings currently imports LayerSet from com.aspose.python.barcode.internal.exif and uses it for backColor and altBackground, along with their package-private final getters and setters. BarcodeOptions.setBackgroundImage passes its value into setAltBackground, and BarcodeSettingsAccessor returns the same fields. This means the field type is part of a chain across several classes, and changing it in only one place breaks compilation.

I'll retype both fields, their getters and their setters to Margins, the type the sibling classes in this package are moving to, and drop the exif import. A new wrapper type would only add another conversion step. BarcodeSettingsAccessor, BarcodeOptions, and CaptionSettings with its accessor all need the same retyping, and any other callers of these accessors still need a look. Null handling stays the same, because these fields are plain references. A test should check that a Margins value set through BarcodeOptions.setBackgroundImage comes back as the same reference from altBackgroundOf.